Row keys in the oos-initialUpload and oos-upload metadata tables now begin with the meta region, so a key reads "region/bucket/object" rather than "bucket/object". The scan task still looks up uploads with the old un-prefixed keys. It therefore finds no initial uploads and no upload parts. Lookups need to hit the region-prefixed rows again and still match only the exact object or upload ID.

In ScanTask, the method that lists initial uploads builds its start row as bucketName + "/" + objectName followed by '\0'. The stop row is that same string with '\uffff' appended. The '\0' keeps "b/ab" from matching a scan for "b/a". getUploadByUploadId starts at initialUploadId + "/" and uses calculateNextRowKey to get an exclusive stop row, so it only covers rows starting with "<id>/". Neither key includes the meta region. Since the stored keys are now region-prefixed, both scans start in the wrong place and miss every row.

The metadata objects passed in already carry metaRegion, so I prepend metaRegion + "/" to both start strings and leave everything else as it is. Both stop rows are derived from the start row, so they pick up the prefix and still bound the scan to one object or one upload ID. A looser prefix filter would drop the exactness that the '\0' and exclusive-stop tricks give, so I keep those. The comments should show the new key shapes. Other tools that scan object rows need the same prefix, and that is being handled alongside. Tests should pin down that a scan for "r/b/a" does not return "r/b/ab", and that rows from another region or another upload ID are not returned.